When deleting a business or end-user note fails for a reason other than an HTTP or business error, for example a network or parsing exception, the delete dialog stays stuck. The confirm button remains disabled and no error hint appears, so the user cannot retry. Every failure should re-enable the confirm button and show the error hint. Business errors should also display their message without risking a crash.

In both the delBusiness and delEndUser paths of DeleteUserNoteDialogPresenter, the failure branch only handles two exception types. For HttpException it switches to mainDispatcher, re-enables the confirm button with changeConfirmClickable(true) and shows the error hint. For BusinessException it calls mView?.showError(message!!) and then does the same. Any other Throwable falls through both checks, so the dialog is left with the confirm button disabled. That is the stuck state. The business branch has two more problems. It calls showError outside withContext(mainDispatcher), so it may run off the main thread. It also force-unwraps message, which throws if a BusinessException has no message.

I could add another else branch. It is simpler to split the cases on whether the exception is a BusinessException. Anything that is not a BusinessException, HttpException included, gets the clickable-and-hint handling. A BusinessException additionally shows its message. I'll move showError inside the main-dispatcher block and use message.orEmpty() instead of message!!. Both presenter methods need the same edit, and I'll update the nearby comments so they describe the new behaviour. Tests should check four things for both paths. A generic exception such as an IOException re-enables the button and shows the hint. An HttpException still does the same. A BusinessException shows its message plus the hint. A BusinessException with a null message passes an empty string and does not crash.